The tests that check a Snackbar's message are flaky. When an earlier Snackbar is still on screen, the new one has not replaced it yet, so the lookup reads stale or missing text. The assertions should see the message actually meant for the test.

In VerseListsTest the snackbar helper finds the decor view's snackbar_text right away and returns its text. Material's Snackbar manager queues a new Snackbar behind one already showing, and the new view only appears after the old one is dismissed and animated out. Those steps run on main-looper delays, which a plain idle does not advance. So the helper can read the previous message, or find nothing and throw a NullPointerException.

I'll advance the main looper clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before the lookup, which needs the Looper and Duration imports. One second is probably enough for the dismiss animation and the show. ChapterScreenTest's volume_up check has the same problem after clicking sound, so its idle() gets the same wait. A test should make sure the message assertions pass when another Snackbar was showing just before.